Logging in with a Facebook account that is already registered does not get the user to the home screen. The network call, and the work that follows the reply, such as saving the user locally, probably run on the main thread, which Android refuses. Every API call should run off the main thread no matter how the caller subscribes, so that Facebook login completes and the user is stored.

RetrofitSingleDefinition builds Retrofit with RxJava2CallAdapterFactory.create(). That adapter runs each call synchronously on whatever thread subscribes, and the doc comment says so: callers are expected to subscribe on an IO scheduler. A path that does not do this, probably the Facebook login flow, makes the request on the main thread. Even when the request gets through, whatever follows the reply, like a Room write, also stays on the subscribing thread. I could add subscribeOn to that one caller, but the same mistake can happen on any other path. The adapter is the one place every ApiService call passes through, so I'll use createWithScheduler(Schedulers.io()) there and update the doc comment to match.

Callers that already subscribe on IO are unaffected, because the innermost subscribeOn wins. An exception thrown by an interceptor, such as ServerSideException, still reaches onError unchanged. Callers that touch views after a reply need observeOn to the main thread, which I still need to check. A test should pin this down: a known Facebook account logs in, home opens, and the stored user's email matches. For that to run under Robolectric, the test setup has to start the manifest's content providers so the Facebook SDK initialises.